Single-element and multi-element sets across the codebase are built through a local helper: SetUtils.setOf in most places, SetUtils.of in others. The goal is one consistent way to build them, using Kotlin's standard set construction rather than the project's own wrapper. That way every caller behaves the same and the wrapper can eventually go.

In DynamicRangeSupport, SUPPORTED_RANGES is built with SetUtils.setOf from the single value ParamValue.defaultRange. The same helper, or its sibling SetUtils.of, builds sets in the string resource factories, in ComposeStringProvider, and in BackgroundTaskContinuation. Calling kotlin.collections.SetsKt.setOf directly drops the indirection, and the single-value and array forms line up with the ones already used at those sites. I would rather switch each caller than make SetUtils forward to SetsKt, because a forwarding wrapper keeps two names alive for one thing.

SetsKt.setOf returns a read-only Set. For a single element that is probably a singleton set, so anything that later tries to mutate SUPPORTED_RANGES needs a look. Each touched file also needs the SetsKt import. Other SetUtils callers beyond these files probably need the same switch before the helper can be removed. A test should pin down that getSupportedRanges still returns exactly the set containing only the default range.